Some helpers and return values in these UI classes still use unclear, hard-to-read names. The AuthUtils helper should come from the util package instead of helpers. Lambdas should return kotlin.Unit.INSTANCE instead of qi.n_2.a. The goal is code that reads plainly and is consistent across the project.

RowAccessibilityConfigurator builds one accessibility string from four text parts of its row binding. It turns the parts into a list with AuthUtils.toList and joins them through ri.p.F1 with ",\n" as the separator. AuthUtils is imported from the helpers package, and the lambda returns qi.n_2.a, a name that says nothing about what it is. Other classes in the same change move AuthUtils to util or return kotlin.Unit.INSTANCE. So in this file I switch the import to util.AuthUtils and return kotlin.Unit.INSTANCE. Nothing about how the text is built changes.

The other callers have to follow the same package move, or the build breaks. I still need to check that util.AuthUtils keeps the same toList signature. I also need to check that no references to helpers.AuthUtils or qi.n_2 remain elsewhere. A test should confirm that the accessibility text is still the four parts joined by ",\n", and that the lambda returns kotlin.Unit.INSTANCE.